The scene renderer calls drawImage everywhere with a bare anchor value of 20. A reader has to know, or trust the class comment, that 20 means Graphics.TOP | Graphics.LEFT before the x and y values can be read as top-left corners. That makes every placement in the ten stage scenes and the sideways background scroll harder to check and easier to get wrong when edited. I want each draw call to state its anchor by name so the intent is plain in the code itself. Rendering must not change at all.

Today every drawImage call in MansionScene passes the literal 20 as the anchor. That covers the full-screen imgStatic at (0,0) at the top of each stage case, the imgDynamic and imgScroll placements for layout 1 and layout 2, the clipped scrolling draws in stages 1 and 5, and the two pairs of imgStatic/imgNext draws in the horizontal scroll. The only thing telling a reader what 20 means is a sentence in the class Javadoc. It explains that 20 is Graphics.TOP | Graphics.LEFT (16 + 4), so every coordinate is the image's top-left corner.

That arrangement puts the meaning in one place and the usage in dozens of others. When someone adjusts a coordinate, say the layout 2 offset in stage 9 or the Math.abs(counter>>2) path in stage 5, nothing at the call tells them which anchor point the numbers refer to. A stray edit to a different number such as 3 or 17 would also compile without complaint and quietly shift the image. Naming the constants at each call fixes that at the point of use.

I'm writing Graphics.TOP | Graphics.LEFT inline at every call rather than adding a private static final constant to the class. The expression is the standard MIDP idiom, it reads the same as the documentation any J2ME developer already knows, and it needs no new name in the class. Both TOP and LEFT are compile-time constants on Graphics, so the OR folds to 20 and the generated code is identical. There is no runtime cost and no behaviour change. Graphics is already used as a type for g, so the import should already be present. I'll confirm that when compiling, because only Image shows up near the import hunk. Once every call spells out the anchor, the Javadoc sentence explaining 20 no longer serves a purpose. I'll trim the class comment back to describing what the class draws.

The edit itself is a mechanical replacement of the last argument of each drawImage call. Nothing else on those lines changes. The clip rectangles, coordinates, counters and paused checks stay exactly as they are, including the stage 1 and stage 5 setClip/reset pairs around the scrolling draws. I need to be careful not to touch other literals that happen to equal 20. The one that matters is stage 10's layout 1 imgScroll draw at x 20, y 32. There the first 20 is a coordinate and must stay, and only the trailing anchor changes. Similar care applies wherever a y or x value could be mistaken for the anchor during the replacement.

I also want to make sure no drawImage call keeps a bare 20, including the two scroll branches near the end of the file. The even-stage and odd-stage branches each draw imgStatic and imgNext. Missing one would leave the file half converted, which is worse than either consistent state. A search for ",20)" afterwards should find no matches, since a coordinate is never the last argument.

Since the compiled anchor value is unchanged, a test should pin down that rendering is pixel-identical. A practical approach is to render each stage 1 to 10, in both layouts and at a few counter values, before and after, and compare the output. The even and odd scroll paths should get the same comparison across their scrollOffset range. A simpler guard is asserting Graphics.TOP | Graphics.LEFT == 20.